The classify screen's tag builder calls a utilcode helper through an unclear single-letter class, `r.a(...)`, to turn dp into pixels. These names are unreadable and probably break whenever the utilcode dependency changes. Padding should keep coming from the library's public, readable dp-to-px conversion, so the code stays clear and keeps compiling against the normal library API.

Right now `createTextView` in `ClassifyFg3` builds a `LinearLayout` wrapper and a `TextView`. It pads them with `r.a(5f)` and `r.a(2f)`, imported from `com.blankj.utilcode.util.r`. The name is unclear. From how it is used, it probably converts dp to pixels: 5dp on all sides of the layout, and 5dp horizontal with 2dp vertical on the text. Calls like this depend on a name that is not the library's documented API, and nobody reading the code can tell what they do. The clean fix is to call `ConvertUtils.dp2px`, which returns an int just as `setPadding` needs. I keep the same dp values, so the look should not change, provided `r.a` really was dp-to-px.

The same swap is needed in other files. `ClassifyFg` uses `r.a(25f)` for top padding. `ReadProfitView` uses `r.a` for its image size and `r.c` for text size, and I map `r.c` to `ConvertUtils.sp2px(...).toFloat()`. In `ColumnAt`, the refresh-layout calls and the status-bar helper get their readable names too. Other files still need checking for leftover single-letter utilcode imports. A UI check should confirm the tag padding looks the same as before.